The key-value store wrapper talks to MMKV through members with unclear one-letter names (d, a, b) and builds its instance by wrapping a raw handle. That is hard to read and tied to library internals that may not hold across MMKV versions. The store should use MMKV's documented public API. The behaviour must not change: same keys, multi-process mode, defaults, and the error when MMKV is not initialized.

Right now the init block treats MMKV.d being null as "not initialized". It then builds the store with MMKV(MMKV.getDefaultMMKV(MULTI_PROCESS_MODE, null)), passing a handle into a constructor. Each typed getter calls an overload named a, and each setter calls an overload named b. Which overload runs depends only on the argument type. That is fragile and unclear, and a library update could silently break it. I want the public equivalents instead. MMKV.getRootDir() being null stands in for the initialization check, and I keep the same IllegalStateException message. MMKV.defaultMMKV(MULTI_PROCESS_MODE, null) replaces the handle wrapping. For reads and writes I use decodeString, decodeBool and decodeInt, plus the encode overloads. Key prefixing through getKeyName stays as it is. decodeString may be typed as nullable in Kotlin, so I still need to check that getString still returns a non-null String.

Callers that reached the instance through a property named mmkv now use mMMKV. The two sync() calls on the welcome screen need that. Other callers probably exist and still need a look. Tests should cover a few things. Each type should round-trip through put and get under the section prefix. A missing key should return the given default. Building the store before MMKV.initialize() should throw. Values written by the old code should still read back unchanged.